Our Robolectric tests that drive the app from its start screen each carry their own copy of the same steps: resetting the app's singletons, starting the stub server on 8443, signing in, tapping a menu row, finding the search result list. The copies have drifted apart. A start left running by one test can still deliver late worker-thread results into the next test. A menu-row helper quietly calls the row's action when the row is missing, so it passes when it should fail. I want one shared, dependable way to reach screens from the start, with each test cleaned up after itself.

Today the shared helper only offers signIn and menuRow. signIn clears AppSession and AppSettings, empties FileProvider's root cache and starts the launcher. It waits for a privacy policy URL, grants the camera permission and scans the credentials. It then waits until the session account exists and has role 0. After that it declines a remember-me LogonOptionsDialog and drains every started activity. menuRow opens the menu, retrying up to 5 times while no AppMenuFG shows. If no row of the requested type exists, it calls activity.onDimensionsChanged(type, 0) itself. Meanwhile JobSearchTest, StartMenuTest and MobileApplyTest each have their own sign-in, server setup, shown and resultRows helpers.

The first real fault is that nothing ends a start. Each test launches a StartActivity whose worker threads keep running. MobileApplyTest finishes its own start, but only that one test class does this. The fix is to remember the last launched start in a static field and add a finish() that finishes it if it is not already finishing, then clears the field. I want the server lifecycle in the same place, so I am adding a JUnit ExternalResource rule. It starts StubServer on 8443 before each test. After the test it calls finish() and stops the server in a finally block, so the server stops even if finishing throws. I could have kept @Before and @After methods in every class, but that is exactly the duplication that drifted.

Second, the sign-in wait is weak. The check "account != null && hasRole(0)" can be satisfied by account data already in the session prefs before this sign-in completes. I will read the session id before scanning and wait for an account with role 0 and a different sid, so the condition means a fresh sign-in happened. This drops the null check. I am relying on getUserInfo returning an account even before sign-in, which still needs a look. If it can return null, the sid read fails first.

Third, the helpers get split into layers. reset() clears the singletons and the FileProvider cache. launch() resets and starts the launcher without waiting. start() also waits for the configuration to arrive. signIn builds on start(). JobSearchTest's guest path can then use start() plus the skip scan. I am removing the drain of started activities, since it throws away screens without checking them. menuRow will now throw an AssertionError when the menu lacks the row, instead of faking the row's call. A missing row should fail the test, not be covered over. On a match it idles 300 ms and returns the next started activity.

openFromMenu moves here from StartMenuTest and keeps its quirk for type 24. Without stored quick-registration data, the first tap only fetches GET Registration/Quick. So it waits up to 10 s for hasValidQuickRegStub and then taps again. After the tap it pauses and stops the start through the instrumentation, the way sending it to the background would, and then finishes it. shown(), resultRows() and a search(...) builder for Texas city searches (area 2, state TX, built from VosApi.createLaunchSearchRequest) move here as well. The test classes then drop their private copies and their AppSettings imports, and JobSearchTest drops its VosApi import and its hand-written server methods.

The tests should show three things. A late result from one test's start no longer disturbs the next test. signIn only returns after a real new session. menuRow fails loudly on an absent row. StartMenuTest's map of reached screens should stay the same through the shared openFromMenu, and JobSearchTest should still find its result rows through resultRows.